In PublicationCell2, the code that loads issue details when the reading direction is not cached keeps the pending load in a local named `t`. The name says nothing about what the value is, which makes the bind logic harder to read and review. The local should have a descriptive name, and behaviour must stay exactly the same.

When the reading direction for `summary.issueId` is not cached, the cell builds a Single from `CollectionsApi.getPageSet`. It flatMaps that through a `DispatchingCallback`, observes on the main thread, and subscribes with a `JsonResultConsumer` and an `ErrorConsumer`. The resulting Disposable goes into `disposables` so that recycling the cell cancels a load still in flight. The only problem is the single-letter local `t`. I'll rename it to `issueLoad`, which matches the nearby comment about loading the issue details, and update its one use in the subscribe call. The same kind of rename is happening across other classes (`str` to `token`, `obj` to `services`, `f` to `serviceFilter`), so this fits that cleanup.

I'm deliberately not adding generics or removing the raw `Single` and the Function cast. That could change type inference or overload resolution, and this should be a pure rename. Nothing outside the method refers to the local, so nothing else has to change. A test doesn't need new assertions. The existing behaviour should be kept: an uncached issue triggers exactly one subscription, its disposable is added to `disposables`, and recycling disposes it.